The detail-screen tests carry their own private helpers for opening a screen with one extra, tapping a list row, sending a touch, and clicking buttons that xUtils binds. Other test classes keep near-copies of the same helpers, and each works around xUtils dropping a click that comes within 300 ms of the previous one in its own way, with fixed waits scattered through the tests. These helpers should be shared from the common test base, so every test clicks, taps rows and touches views the same way and tests stop relying on hand-placed pauses.

Right now this test class defines `open`, `clickRow`, `tap` and a two-argument `touch` for itself. `tap` idles 350 ms and then calls the base `click`, only to get past xUtils' rule that drops a click within 300 ms of the previous one. `clickRow` finds the RecyclerView by id, measures it at 720 wide with an unspecified height, lays it out until it has more than i children, then performs a click on child i and idles 50 ms. `touch` builds a MotionEvent at a fixed offset of -10, -10, with both its down time and event time set to the moment it is sent.

The finders and entrust tests have the same kinds of workaround: their own `layout`, an `idle(300)` with a comment about xutils dropping a second click, and their own popup lookups. Every class that clicks an xUtils-bound button has to remember the rule, and each handles it differently. The fix belongs in the shared base. There, `click(View)` clicks the way a user does, and its comment names the xutils @Event 300 ms real-time rule, so callers no longer add the wait. That is why I would drop `tap` entirely and call `click` directly, including inside `assertMore` and `assertDials`, and not just move `tap` to the base. A helper that only some callers remember to use is the problem I am trying to remove.

For rows I will use a shared `tapRow` that takes the list view itself, so callers pass `detail.findViewById(R.id.recommend_estates)` and so on. I still need to check that it lays the list out fully before tapping, because positions like row 3 in the plan list and row 2 in the agent's rent list need enough children present. `open` moves to the base unchanged as a public static, and `forgetStarted` and `tab` sit beside it for the other classes. The imports for RecyclerView and View then drop out of this class.

The long press in the photo preview needs care. The old `touch` stamps the up event with a fresh down time, so the gesture detector sees the hold only through the looper idling between the two events. I would use a touch helper that takes an explicit down time and event time. The long press then becomes a down at t and an up at t plus 1000 ms, both sharing down time t, with the looper still idled for a second in between. The closing tap is a down and an up both at t, so it is read as a quick tap and not as another hold. The coordinates stay at -10, -10.

In the base, `stopBackend` now waits until xUtils' HTTP executor has no active or queued work, then idles the main looper before stopping the backend. That keeps a late answer from reaching the next test. It matters more once the fixed pauses are gone, because tests no longer get extra slack between steps.

The tests should still pin down the same behaviour. Each "more" link starts the right list screen with the right id and page_type. Each call button dials the exact number, including extensions like ",8002". Each row opens the right record by its sn or id. The estate with no phone shows its toast. The long press saves the photo and broadcasts the scan, and a quick tap finishes the preview. If any of these fails only after the waits are gone, that points at a shared helper, not at the screen.